On battery, the shutdown countdown can fire too early. If mains power fails, returns and then fails again, the countdown from the first failure is still pending. It sees battery mode again and shuts the machine down sooner than configured. The delay should always count from the most recent power failure.

Separately, when the configured program lead time is longer than the shutdown delay, the program should run at once and the shutdown should still happen. Today that combination can go wrong.

A UPS that gives no reply at all should be treated like one that gives an empty reply.

In `shutdownOnBatteryMode` in `AbstractMonitorProcessor`, each entry into battery mode creates fresh `Timer`s: one for the program, one for the shutdown, one for the warnings, and one for the remote battery-mode shutdown. Nothing keeps hold of them. Each task only checks that `workInfo` still reports "Battery mode" when it fires. That guard fails in a brief-recovery case. The second outage puts the UPS back in battery mode, so the first outage's timer passes its check and fires early. The program timer is scheduled at the shutdown delay minus `getExcuteProgramTimeMillis()`, which goes negative when the lead is longer than the delay. `Timer.schedule` rejects a negative delay with an exception. Because the shutdown timer is created after that call inside the same try, it probably never gets scheduled at all.

My fix is to keep a list of the timers from the last entry, cancel and clear them at the start of the next entry, and clamp the program delay to zero. I considered making each timer task re-check an entry timestamp instead. Cancelling is simpler, because the timers already exist and the existing mode check stays as the guard for a return to line power. The remote battery-mode timer goes in the same list, so it also counts from the last failure.

Another point concerns the command path. When the handler returns null, `rts` stays null even though the result is marked false. I want it to become an empty string so callers see the same thing as for an empty reply. In `TextProtocolRulesTest` I will switch the fake driver's unplugged answer from "" to null to cover that. In the unplugged test, I will also check that `getOutputSocketDelayTime("1")` gives -1 once the processor has closed. I still need to confirm that this is what the method returns on a closed processor.

The new test adds a device 7 to `usb.devices` and configures a 4-second battery-mode delay with a 60-second program lead. It then goes: power off, back to line, a two-second pause, power off again. The test asserts that shutdown is recorded no sooner than 9000 ms after the second entry. That figure is the 4 s delay plus the five seconds the shutdown waits after its event. A timer left over from the first entry would fire about two seconds earlier, so the bound catches it. The test also asserts that the program's marker file exists, which pins the zero-clamped immediate run. I still need to check that the helpers it relies on, `TestHome.recordShutdown` and `TestHome.await`, behave as the test assumes.